Null checks across the codebase go through several different helper classes (ParameterChecks, RuntimeChecks, a k_2 helper, runtime.Intrinsics) with inconsistent names. They should all use the one standard Kotlin runtime intrinsics class, so the code is consistent and easier to read. Behaviour must stay the same.

In AppInitializer, the font-loading path calls FontLoader.load and passes the result to ParameterChecks.checkNotNull before it reads the font variation. Other classes do the same job through RuntimeChecks, k_2.b or runtime.Intrinsics.e and .b. Each call is a plain null assertion, a parameter-name assertion or an equality test, so several wrappers around a few simple ideas make the code harder to follow. I will point this file at kotlin.jvm.internal.Intrinsics.checkNotNull. The sibling classes move to the same class, using checkNotNullParameter or areEqual where they need them. I am not writing a new shared helper, because Intrinsics is already on the classpath. The import of kotlin.jvm.internal.ClassReference elsewhere suggests this.

One edge case: the code still has `if (load != null)` a few lines after the assertion. That test is redundant once the assertion passes, but I am keeping it so the change stays mechanical. I still need to check whether the old jvmsupport.ParameterChecks and RuntimeChecks classes have any callers left before I delete them. A test should confirm that a null font load still throws NullPointerException and that a valid font still produces a typeface.